The help screen keeps work queued on its handler after it is destroyed. The repeating blink and grow/shrink task outlives the activity, so it leaks the screen and may run against views that are gone. Closing the help screen should stop all of its scheduled work, and a test should prove that nothing is left pending.

HelpActivity's handler keeps reposting a delayed task for the help text's grow, shrink and blink animation. onDestroy only calls super and adView.c(), so after the screen closes, delayedTask stays queued on the handler and keeps the activity alive. I plan to call handler.removeCallbacksAndMessages(null) in onDestroy. I prefer it to removing just delayedTask because it also clears any other runnable or message posted on that handler, so a task added later can't slip through.

To test this I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. After the existing checks on size, bounds, blinking and touch, I'll drive the activity through pause, stop and destroy. Then I'll assert that activity.handler.hasCallbacks(activity.delayedTask) is false. The test relies on the handler and delayedTask fields being reachable from the test, so that still needs a look.